The floating-window part of the settings screen has fallen out of step with the rest of the UI code. Its title, active/disabled status and mode label still fetch their text through an older string lookup. The other composables look text up through the translation helper that reads the current composer. A few locals also carry types that no longer match what the calls return. This section should build again and show its translated text the same way the other cards do. The mode buttons, the "select apps" button and the toggle should behave exactly as before.

Today the content block in `FloatingSettingsContent` builds the floating card. It gets the title, the two status strings and the mode label from `UiStrings.get(key, new Object[0], composer)`. The other composables built alongside it call `UiStrings.translateComposable` with the same three arguments for their text. Examples are the how-to-use dialog and the console card's icons and placeholder. The accent sheet instead calls `UiStrings.translate(key, language)` with the language it is given. This card is the odd one out. I'll move its four lookups to `translateComposable` so text resolves through the same composer-aware path everywhere, and a language switch reaches this card the same way it reaches the rest.

I could add a `get` alias on `UiStrings` and leave this file alone. That would keep two entry points for the same job, and the next reader would have to work out whether they differ. Renaming the calls here is small and keeps a single name.

Three other spots don't line up with the surrounding types. First, the remembered click lambda for "only selected apps" compares `composer.f()` against `CompositionCache.EMPTY`, held in a local typed `LayoutArrangementSpec`. The language sheet compares remembered values against that same sentinel as a plain object. The check here is only an identity comparison, so the local should just be `Object`; nothing else depends on its type. Second, the select-apps button's content comes from `ComposableLambdaFactory.composableLambda`. The wrapper in `ComposeSupport` declares that call as returning `ComposableLambda`, so the local should be declared `ComposableLambda`, not `ComposableContent`. Third, the toggle's label is built from `SwitchLabelLambda(selectAppsEnabled, this.$onToggleClick, 1)`. I'll construct `NavigationLambda` with the same three arguments. I still need to confirm that this class handles that trailing selector of 1 as the toggle label, rendering the enabled state and wiring `onToggleClick`. Otherwise the toggle would show the wrong content even though it compiles.

Some things must not move. The replaceable-group keys stay as they are: 1251253977 and 1251372087 for the status branches, and -31671293 for the enabled block. So do the composableLambda keys, -624762370 and 836733767, so slot-table positions are unchanged. The flag ints passed to `TextComposable.text`, `ButtonComposable.button` and `ButtonBox.render` stay too. The status branches still each open their own group and close it with `composer.v()`. The mode label and everything after it still render only while `floatingEnabled` is true. The selected count stays captured when `SelectedCountLambda` is constructed.

One edge case: `translateComposable` presumably returns the key or a fallback for a missing string, like the old lookup. I should check that the four keys used here, `floating_title`, `floating_status_active`, `floating_status_disabled` and `floating_mode_label`, exist for every shipped language, since max lines is 1 and a raw key would be cut off oddly. Other callers of `UiStrings.get` elsewhere in the project probably need the same rename; I'll search for them.

A test should render the card with the floating feature disabled. It should show the title and the disabled status, and no mode label or buttons. With the feature enabled, it should show the active status and the mode label. Tapping the selected-apps option should call `onModeSelected` with `TargetAppsMode.ONLY_SELECTED_APPS`. Recomposing without changing `onModeSelected` should reuse the same click lambda. Tapping the toggle should call `onToggleClick`. The select-apps button should show the count it was built with.